The win-screen test checks Restart on an extra screen it opens by hand with a made-up stars value of "0", not on a screen reached through the normal win flow. It also reads the started intent from the game activity. Restart should be checked on a real win screen, and the intent read from that screen.

Right now the loop builds one WinActivity per time-left case with win(2, timeLeft[i]) and checks the stars it shows. After the loop, the test opens a separate WinActivity through Phone.open with "level" "2" and "stars" "0" put in by hand. It taps btn_restart there and reads the next started activity from shadowOf(game). That extra screen uses a stars value no real flow seems to give, so the Restart check is not tied to a win the test has just produced. It also looks for the restart intent on the game activity instead of the screen whose button was tapped.

I'll move the win variable out of the loop, starting as null, so the last one built is still there afterwards. I tap its btn_restart and read getNextStartedActivity from shadowOf(win). The stars array is never empty, so win is set before it is used. The test should still check that the restart intent carries level "2" and that game.isFinishing() is true. The check on the win(2, 0) screen that follows stays the same.